The helper that loads and saves leverage prioritization rules in a commons Configuration still works with its own local rule classes. The rest of the TM API now describes these rules with shared priority attribute types in its configuration attributes package. Every caller therefore has to convert between the two sets of classes. The helper should read rules into the shared types and persist them from those types directly, with loading and saving behaving as they do now. That way the configured rules can be passed around and compared by value without any translation layer.

Today the helper fills three lists from the configuration: leverage attributes, user attributes and date attributes. In loadLeverageAttributes, only name keys start a rule, and each one looks up its priority key by the same suffix. The user rules come from separate creation-user and modification-user groups, each numbered on its own. The date rules are keyed on their priority key and read start and end bounds from the same suffix. A missing bound reaches UTC.parseNoSeparators as null. A bad or missing priority throws IllegalArgumentException with a message that starts "Illegal or missing priority" and quotes the offending value. A list stays null unless something was found. persist writes the lists back with counters starting at ".1", skips null lists and leaves keys it does not write alone. All of this is typed against LeverageAttribute, LeverageUserAttribute and LeverageDateAttribute.

The need is plain. The shared API now has priority-aware rule types that carry an AttributePriority and come with value-based equals and hashCode. This helper is probably where those rules start and end, so as long as it keeps the old classes, every consumer has to map between two parallel models. I want the fields, getters, locals, constructors and the persist signature to use the shared types, and I need to import AttributePriority and the three priority classes.

I could keep the old classes and convert at the helper's boundary, or make the old classes subclasses of the new ones. Both keep two models alive for no gain. The new constructors take the same arguments in the same order: name and priority, value and priority, and for dates the priority, start, end, the two inclusive flags and the creation flag. So the swap is a straight type change and the parsing logic stays as it is. setCreationUser is still there on the user type, so the creation and modification split keeps working. The date type must still expose whatever persist reads to pick between the creation and modification key groups; I need to check that on the new date class.

There are some edge cases. The shared types compare by value. The user attribute's equality includes the creation flag, so a creation rule and a modification rule with the same value and priority stay distinct, which matches their separate key groups. I still need to confirm that the date type's equality takes the creation flag and both inclusive flags into account, or round-trip comparisons could hide differences. The toString output of the new classes still says "LeverageAttribute" and "LeverageUserAttribute". That only affects logging, and I leave it as it is.

Other code has to follow. persist is package-private and static, so its callers are probably in the same package and must now pass the shared types. Anything calling getLeverageAttributes, getUserAttributes or getDateAttributes has to accept the new element types. Once that is done, the old local classes may have no remaining users, but I need to search before deciding to delete them.

A test should pin down the round trip. Build lists of the shared types, persist them into an empty configuration, load them with the helper, and compare with equals. It should cover both user groups starting at ".1", both date groups, and a date rule with a missing bound. It should also confirm that a null configuration and an empty configuration both leave all three lists null, and that a non-numeric or missing priority still raises IllegalArgumentException with the existing message.